Across the eSocial communication code, several small methods store a value in a local variable only to return or pass it on in the very next line. This adds noise and gets flagged in cleanup reviews. They should be tidied into direct expressions, with behaviour unchanged.

In ExecucaoFilaConsultaEsocialGov, the consultation method stores the response of ComunicadorComSsl().comunicandoWebService in `retorno` and then returns it. instanciarServiceEsocial creates a WebServiceEsocialFactory in a local only to call instanciarWebService on it. Neither local is used again, so I can return the call results directly. The same temporary-variable pattern shows up in TransmissorDeLoteExecucao, in the SimpleDateFormat helpers of ConversorDataHoraConsulta, and in the constructor lookup inside WebServiceEsocialFactory. That last one leaves the Constructor import unused, so I drop it too.

I'm not doing more than inlining. A new formatter is still built on each call, since the comment notes SimpleDateFormat isn't thread-safe, so caching it as a static is out. The factory also stays per-call rather than becoming a field. Evaluation order and exceptions don't change, so there are no new edge cases. Existing tests on consultation, lot transmission and date/time formatting should still pass unchanged.